The cab recent-searches database does not build as it stands. It registers an entity class other than the cab recent-search model its DAO works with, and it opens the database through calls with unclear names. Cab recent searches need to be stored and read back reliably.

Today `CabDatabase` declares `RecentCabSearchData` as its only entity at version 1. Its `getDataBase` builds the singleton with `Room.a(context, CabDatabase::class.java, "RecentSearchCab").e().d()`. Those single-letter calls are unclear and do not match Room's builder API, so this is probably where compilation fails. The cab recent-search model lives in `com.cydavo.cabs.modal` as `CabRecentSearch`. The entity list should name that class, imported from there, because `cabDao()` probably queries it. I still need to confirm that in `CabDao`.

For the builder I'll use `Room.databaseBuilder`, then `fallbackToDestructiveMigration()`, then `build()`. I'll keep the same file name, "RecentSearchCab", so the existing store is reused. Destructive fallback suits this case: the table holds only recent searches, so wiping it on a schema bump is acceptable, and it saves writing migrations while `exportSchema` stays false. The version stays at 1. A test should open the database twice and get the same instance back. It should also insert a `CabRecentSearch` through `cabDao()` and read it back.